The app's schedule model no longer builds against the updated player framework. Episode still uses the old post-processing interface name, the old on-demand source type, and setter-style calls for id, title, description and image URL, none of which the framework offers now. It needs to compile and parse schedule feeds exactly as before, so schedule and catch-up playback keep working.

Episode is a Service2 that Gson fills and then post-processes. The post-processing builds an on-demand source from the catchup URL, with both bearers made from that same URL and the MIME type defaulting to "audio/mpeg". It then copies episodeId, episodeTitle and episodeDescription onto the service and picks squareImage, falling back to widescreenImage. The framework now names the post-process hook GsonPostProcessable, calls the source type OnDemandSource, and exposes theId, theTitle, theDescription and theImageUrl as Kotlin properties. So I'm changing the interface, the source constructor and the assignments to match, and keeping the logic as it is. The a_2 alias currently comes from an import whose meaning is unclear. I'll point that alias at Gson's Expose, which is probably what the fields annotated with it expect, so those annotations can stay untouched.

I'm not adding any adapter layer. The other models (NowPlaying, ScheduleResponse, NewsItem) and the repos are moving to the same names, so a shim would only postpone the rename. The behaviour that must not drift is the MIME default, the square-then-widescreen image preference, and the values copied onto the service. A test should deserialize a sample episode and run post-processing. It should then check the id, title, description and image fields, including the case where squareImage is null, and confirm that the source carries the given or default MIME type.